When the engine is stopped and then started again right away, actors can run more than once per frame. The old frame timer keeps ticking beside the new one. A restart should leave exactly one loop driving actors, so game speed doesn't jump after a stop/start.

Today each start spawns a thread that creates an anonymous AnimationTimer and keeps no reference to it. Its handle animates, updates and renders while isRunning is true, and stops itself only after it sees isRunning false on some frame. If stop and start happen back to back, the old timer may never tick during the gap. It then finds isRunning true again and carries on next to the new timer, so actors act twice per frame. I'll keep the current timer in a field and have handle also check that it is still that timer. A replaced timer then stops and interrupts its thread just as a stopped one does. This reuses the existing self-stop path and needs no cross-thread stop call from start.

The test should stop and start once in quick succession. It then counts real frames with its own AnimationTimer over a window and asserts that actor acts do not exceed frames plus a small slack. That slack allows for edges of the sampling window.